The restart lambda that re-invokes TeaserCard imports `Q0.ChangedFlags`, `ik.Unit` and `xk.Function2` instead of the real Compose runtime and Kotlin types. So it does not link against the actual libraries. It needs to use the standard Kotlin and Compose APIs so the card module builds and recomposes correctly.

At present `AnimatedPassTeaserComposable` implements an `xk.Function2`. It adjusts its flags with `Q0.ChangedFlags.update(this.changed | 1)` and returns `ik.Unit.a`. What is unclear is where these names come from. They are not the Kotlin or Compose APIs, though the other card composables such as `ModifierComposeWrapper` and `TeaserComposeWrapper` depend on the same names. As a result, this class probably does not satisfy the `Function2` contract the Compose runtime expects for a restart lambda. The fix is to point it at `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. The flags call becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I am not adding a local shim for `ChangedFlags`, because the runtime already supplies this function. The logic itself does not change. The lambda still sets bit 0 on the captured `changed`, still cast-checks the Integer argument, and still passes `defaults` through. The sibling wrappers, such as `ModifierComposeWrapper` and `TeaserComposeWrapper`, get the same treatment. A test should recompose TeaserCard and check that it runs with the updated flags and returns `Unit.INSTANCE`.